The planet star adapter reads and writes the "tips clicked" preference through single-letter helpers on `UserSpUtils` (`c` and `n`), and asks `ExposurePurchaseManager` through `isExposingFlag()`. Nobody can tell what these calls do without opening the helpers.

The view lookups in `createView` and `applyScale` are used as if they can never be null, but the code never says so, and this should be explicit. The same kind of lookups in the filter dialog need the same treatment.

I want this code to read plainly, with typed boolean get and put calls and a clear exposure-state check. Behaviour must stay exactly the same.

Today `createView` inflates `planet_item_star` and looks up `svNormal`, `tvTips` and `lavExposure`, then uses them directly. In the exposure branch it hides the tip when `ExposurePurchaseManager.isExposingFlag()` is true or `UserSpUtils.c("SP_PLANET_EXPOSURE_TIPS_CLICK")` is true. Otherwise it shows the tip. `TipClickListener` hides the clicked view, stores the flag with `UserSpUtils.n(..., true)`, and calls `requestExposureQualification(true)`. `applyScale` repeats the same three lookups. The names `c` and `n` are unclear. Only the key string and the boolean argument suggest that they are boolean getters and setters.

I'm replacing those calls with `UserSpUtils.getBoolean` and `putBoolean`. I'm also reading exposure state from an `exposing` property on `ExposurePurchaseManager` instead of the flag method. Both objects live elsewhere, so I still need to check that these members exist or get added there. I also need to check that every other caller of `c`, `n` and `isExposingFlag()` moves over too. The preference key string stays identical, so already-stored click flags keep working.

For the lookups I'm adding `!!` to each `findViewById` result rather than using safe calls. These views are always part of `planet_item_star`, so a missing one is a layout bug. Safe calls would hide that bug by silently leaving a star unsigned or unscaled. `findViewById` probably comes through as nullable here, and `!!` states the non-null assumption at the point of lookup. If the assumption is ever broken, it fails there, not at some later use. `FilterDialog` gets the same treatment on its `requireView().findViewById` calls for `rgGender`, `tvConfirm` and `ivCancel`, so the two files stay consistent.

Nothing about the logic should shift. The tip is still GONE when either exposure is active or the click flag is set, and VISIBLE otherwise. A click still hides the view, persists true, and requests qualification with true. Tests should pin down that visibility truth table, and that a click writes true under the same key so the next `createView` hides the tip. A check that `applyScale` still finds all three views on an inflated item would catch any layout id drift.